In this friend-list API client, every response callback names the server's reply map `post`. That name suggests the outgoing request body rather than the decoded response. The comments that explain list and map clearing also refer to "post", so anyone reading them can think the request is being mutated. I want the parameter named for what it actually is, in every success and failure callback in the file, with the comments made to match. Behaviour must not change at all. This is purely about making the callbacks easier to read and maintain.

Every method in this client passes an anonymous ApiResponseHandler to ApiClient.getInstance().post(...). Those handlers override onSuccess and onFailure, and each override takes a Map<String, Object> called `post` along with the errors and warnings lists. Inside, the code checks `post.containsKey("data")`, reads `post.get("data")`, sometimes passes `post` to Base.getInstance().checkPermissions, and finally forwards `post` to super.onSuccess or super.onFailure. So the map is plainly the parsed reply. The name `post` probably comes from the HTTP verb used to send the request, and it makes the code read as if it were handling the request parameters, which are actually the separate RequestParams `params`.

This confusion matters most in the comments about clearing. In getFriendlist and getRequests, `objects.clear()` empties the list stored under "data" in the map. In the statuses call, `item.clear()` empties the map stored under "data". The comments explain that because of this, super.onSuccess sees the data emptied. When a comment says "the same list stored in post", it is easy to picture the request being altered. If it says "response", it is clear the handler is emptying the reply it was given. I will update both of those comments along with the code.

I am renaming to `response` rather than something like `data` or `result`. `data` would clash in meaning with the "data" key that every handler reads, and the requests-count handler already has a local int named `data`. `result` is vaguer. `response` matches the name of the handler type, and it does not collide with any local variable. The friends-count handler does have a local called `responseValue`, but that is a different identifier, so there is no shadowing.

The rename covers every onSuccess and onFailure override in the file. That includes getting the friend list and its count, both delete-style calls using deleteFriendsMethod, request, accept, decline, statuses, and getting requests and their count. Some handlers call checkPermissions and some do not. Those checks stay exactly as they are, and I am not adding or removing any. The early return on a failed permission check, the mapping of error messages to handler.onFailure, the generic Base.getApiError() for a missing "data" key or a transport failure, the double parsing with truncation, and the -1 sentinel in the requests count all stay the same. Only the parameter name changes, plus the words in two comments.

The parameter is local to each anonymous override, so nothing outside these bodies refers to it. Overriding only depends on parameter types, not names, so ApiResponseHandler and callers are unaffected. I have to catch every use inside each body: containsKey, get, checkPermissions, and the super call. If I miss one, `post` will no longer resolve and the build fails, so the compiler backs this up. Nothing else in the project needs to change.

Because behaviour is supposed to be identical, the right check is that any existing tests for these callbacks still pass unchanged. If tests are added, they should pin down a few things. A successful list response should deliver the parsed items to the handler, and afterwards the "data" list inside the same response map should be empty. A response without "data" should produce the generic API error. A count value like "12.0" should come through as 12. These results should be the same under the new name as under the old one.